Image loading is spread across several helpers in different packages, such as shared.image.ImageLoader and media.image.ImageLoader, and each has its own method names. Screens like the account list should load avatars through one common image utility, so that loading behaves the same everywhere and is maintained in one place.

AccountAdapter takes the avatar URL from AvatarHelper.getAvatarUrl for the row's avatarView. It then hands that URL to ImageLoader.display from the shared.image package. Other screens reach the same job through differently named calls: displayAvatar, or displayImage from a separate media.image package. I am moving the callers onto the single display-package ImageHelper instead of keeping several loaders alive. In this adapter that means swapping the import and calling ImageHelper.display with the same src and target view. The URL building and the rest of the row binding stay untouched.

Callers that used displayAvatar, such as the notification row, map to displayCircle. That keeps their round avatars. Plain display calls map to display. Any remaining users of the old loaders still need a check before those loaders can go. A test should confirm that a list row still shows the avatar for the computed URL, with no change to its shape.